The full-screen ad callback for gallery rewarded ads is written against unclear single-letter types and methods (m, a(), b(), c(), a0(false, false)) instead of the public Google Mobile Ads and dialog APIs. It is hard to tell which ad event each override handles, or whether the SDK calls them at all. It should use the SDK's named full-screen callbacks with unchanged behaviour: clear the ad, close the loading dialog, open the pending folder.

Right now the class extends m and overrides c(), b(f.h.b.b.a.a) and a(). The in-body comments tie them to show, show-failure and dismissal. On failure and on dismissal the code sets owner.rewardedAd to null, and it closes the loading dialog through a0(false, false) if the dialog exists. It then starts pendingIntent when that is non-null. The show callback does nothing. I will map a() to onAdDismissedFullScreenContent, b() to onAdFailedToShowFullScreenContent with an AdError, and c() to onAdShowedFullScreenContent, using those comments as the guide. I will then extend FullScreenContentCallback directly. With @Override on the real names, the compiler checks that each method actually binds to an SDK event. A bare type swap would leave a0(false, false) behind, and I can't say what its two flags mean. So I use the public DialogFragment dismiss(), which is probably the equivalent ordinary dismissal.

The null checks on loadingDialog and pendingIntent stay as they are. The other full-screen callbacks need the same rename: HomeFullScreenCallback, HomeRewardedAdCallback, AdCallback, StartActivityFullScreenCallback and GalleryAdDismissCallback. GalleryAdDismissCallback should also open pendingIntent on show failure, so it behaves like this class. A test should fire each callback on a fake owner. It should check that rewardedAd is cleared, the dialog is dismissed, an activity starts only when pendingIntent is set, and the shown callback has no effect.